The library's playlist views don't refresh after something changes the playlists. A background job finishes its work, but screens watching AudioPlaylistManager keep showing stale lists until reopened. Observers should be told, on the main thread, that their lists changed, so the library stays current.

The merged Runnable l_2 dispatches on a kind number. Kind 9 refreshes BillingManager's product details, kind 4 re-applies a ChannelEffect's active state, and kinds 5 and 6 handle the set picker and DJ mixer. Nothing here lets AudioPlaylistManager notify its listeners. Work elsewhere, probably the library's more-menu actions such as BPM analysis, changes playlist data off the main thread. So its observers must be told from the main thread, not from the worker that made the change.

Rather than adding another tiny Runnable class, I'll add kind 8 to this existing switch. Its owner is an AudioPlaylistManager, and it calls notifyListeners(), ending in its own break so it doesn't fall through into kind 5. I'll also update the class comment. The caller still needs checking: it must post new l_2(manager, 8) to the main thread, probably through MainThreadHandler as the analysis path does. A test should run a library action and confirm a registered observer, such as the Songs page, shows the updated data.